The menu/cart helper no longer fits the APIs around it. Its Gson setup uses an unclear builder call instead of the normal type-adapter registration. The social-action callback, the order/group/menu-item/suggestion-pill mini models and the order-sorting entry point have all been renamed elsewhere, so the helper no longer matches them. Several helpers exist only as Kotlin extension functions, which Java callers cannot use cleanly. Callers also need a way to sort buy-X-get-Y order items by price. The helper should compile against the current APIs and offer plain, well-named entry points usable from both languages.

The companion object builds a shared `gson` instance. It attaches `ReflectiveGetterSerializer.primaryAdapter` to `OrderItem` and `secondaryAdapter` to `OrderGroup` through a builder method named `c`. I can't tell what that name is meant to be. The intent is clearly adapter registration, so I'll use `registerTypeAdapter` with the same class/adapter pairs. That way serialization of cart items keeps going through the reflective getter serializer.

Several helpers are written only as extensions, mostly on nullable receivers: `FrameLayout?.setSocialActionListener`, `SocialButtonData?.updateSocialButtonData`, `ZMenuItem?.findCakeMessagePillGroup` and `Double.findApplicableFreebieStep`. From Java these are awkward to find and read. I want ordinary functions that take the receiver as the first argument and just forward to the extension.

The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver, so a plain function with the same name and parameter types would clash. That holds for the `Double` case too, because the non-null `Double` parameter and the `Double` receiver both become a primitive double. So each wrapper needs its own `@JvmName`, and the Kotlin-side names stay identical. These are companion members without `@JvmStatic`, so Java probably reaches them through `Companion`; that is worth a look at the call sites.

The wrappers add no logic, so null handling stays where it is. A null `FrameLayout` gets no listener. A null `SocialButtonData` still yields a fresh config built from null fields. A null `ZMenuItem` returns null from the pill-group search. For the freebie step, the wrapper names its second parameter `focusedOffer` while the extension calls it `offerData`. That only affects named-argument callers and changes no behaviour.

The social `Callback` now exposes `execute()` instead of `onSocialActionClicked()`, so the click lambda must call `execute()`. Every implementer of that interface elsewhere presumably has to follow.

The mini models' constructor parameters were renamed, and the helper uses named arguments, so those must match:
- `OrderItemMiniModel` now takes `itemId` and `nameSlug`.
- `OrderItemGroupMiniModel` takes `itemId`, `items`, `itemName` and `nameSlug`.
- `MenuItemMiniModel` takes `itemId`, `rank`, `isValidForFilter`, `matchType` and `wordName`.
- `SuggestionPillMiniModel` takes `name` and `rank`.

The values passed stay the same:
- the 1-based position from `index + 1`;
- `isFilteredItem` defaulting to true;
- empty-string fallbacks for the match type and match word.

`cleanupOrder` is a misleading name because it only sorts with `TotalCostDescendingComparator`. I'll rename it `sortByTotalCostDescending` and update every caller. I'll also add a sibling that sorts BXGY order items with `OrderItemPriceComparator`. It is a one-liner beside the existing sort rather than something callers assemble themselves. The direction and tie-breaking come entirely from that comparator, which I still need to check. Like the existing sort, it sorts the list in place. In this pass the shared model also calls `createOrderItem(…, foodTagsList = …)`. I should check that the helper's order-item factory has that name and parameter.

Tests should pin down several things:
- The gson instance routes `OrderItem` and `OrderGroup` through the expected adapters.
- Each wrapper returns the same result as its extension, including for null inputs.
- A click on the frame layout invokes `execute()` exactly once.
- The two sorting functions produce the orders their comparators define.
- The mini-model builders fill `itemId`, `nameSlug`, `rank` and the search fields from the right sources.